The method in SensorController that maps an integer result code to a RequestState is cluttered. Each case copies the enum value into a throwaway numbered local (status2 through status5) and then returns that local. It should return the state directly, with identical behaviour, so the mapping is easy to read and maintain.

Today the switch on result starts `status` at RequestState.State_Standby. Result 0 maps to State_Started, 88 to State_Canceled and 99 to State_ReceiveError. In the default branch, any result from 11 to 77 inclusive maps to State_Succeed, and everything else falls back to `status`. Each mapped case stores its enum in a local named status2, status3, status4 or status5 and returns it on the next line. Those locals add nothing and make the method look more involved than it is. I'll return the enum constants directly. I'm keeping the `status` fallback and the inclusive 11–77 bounds exactly as they are, because this is only a readability cleanup and must not change any mapping.

A test should pin the boundaries and the special codes. It should check 0, 88 and 99. It should check that 10 and 78 give State_Standby while 11 and 77 give State_Succeed. An arbitrary unmapped value, such as a negative one, should also give State_Standby.